DelegatingBase.toString() builds its output through an opaque helper type from an ad SDK package (t2_2, reached via util.ToStringSupport), with unclear method names. String rendering should use a well-known library helper instead, so it is readable and no longer depends on that SDK class.

Right now toString() gets a t2_2 builder from ToStringSupport.toStringHelper(this). It calls builder.i(delegate, "delegate"), taking the DelegatingImpl cast of this, and returns builder.toString(). The name t2_2 and its method i say nothing about what they do, and the class sits in an unrelated com.adcolony.sdk package. The comment says the delegate is shown under the label "delegate", so i seems to take the value first and the label second. Guava's MoreObjects.ToStringHelper does the same job with named methods, so I'll switch to MoreObjects.toStringHelper(this) and add("delegate", delegate). Note that add takes the name first, so the argument order flips. UiUtils.createSimpleNameTag moves to MoreObjects as well.

Edge cases: a null delegate should still print as a value, which Guava's add handles by default. The exact format Guava produces may not match what t2_2 printed. I still need to check any other users of ToStringSupport or t2_2. A test should pin down that the output contains the class name and "delegate=" followed by the delegate's string, including when the delegate is null.